Loading a filter image from the app's assets leaves the opened stream unclosed, so repeated loads leak file handles. Separately, when the live filter layout cannot be inflated, the activity calls finish but continues its setup against a missing view hierarchy, which can crash. Both should be fixed.

The asset loader opens an InputStream with am.open(name) inside a try block, returns null on IOException, and then decodes the bitmap outside the try. Nothing ever closes the stream. I'll move it into try-with-resources so it closes whether decoding succeeds or fails, and return the decoded bitmap from inside that block. The catch keeps its current behaviour: it logs "Can not open file" and returns null. One small shift is that an IOException thrown while closing now lands in the same catch and returns null too, which seems acceptable.

In onCreate, a RuntimeException from setContentView(R.layout.activity_live_filter) triggers finish(), but execution falls through to checkForConsent and creates the CustomProgressDialog. finish() does not stop the method, so I'll add a return right after it. A test should check that a missing asset gives null and that a layout failure ends onCreate without running that later setup.